The "navigate with Waze" button on post cards opens the wrong place, because the coordinates are sent in the wrong order. The "me encanta" reaction buttons can also go missing on recycled cards once a post has been toggled, so users can no longer react. Both need fixing: navigation should go to the post's real location, and the right reaction button should always be visible.

In AdapterEtiqueta, the Waze click handler builds its deep link by putting longitud.getText() first and latitud.getText() second after "ll=". Waze reads that parameter as latitude first, so every navigation request points to a transposed location. The fix is to swap the two values. The same mistake sits in AdapterInscritosEvento and AdapterConecta2, so I'll change all of them the same way.

For the reactions, visiblereaccion2 hides btnmeencanta2 but never shows btnmeencanta. novisiblereaccio2 hides btnmeencanta but never shows btnmeencanta2. With RecyclerView reusing holders, a row can end up with both buttons invisible. Each method should set both buttons explicitly, so the state no longer depends on what the holder had before. AdapterConecta2's partiIncrite and partiNoIncrite probably need the same explicit VISIBLE on btnRegistrar.

A test should check three things: the Waze intent's URI puts latitude before longitude, exactly one reaction button is visible after each toggle, and the buttons stay correct across repeated binds.